The MaxCompute dump command (-dumpmc) reports missing credentials, project or table, and even a failed dump, only as messages on stderr. It still exits 0, so scripts and callers can't tell it failed. Fatal problems should make the command fail with a nonzero exit.

Right now the option validation in Dump prints a message for each missing setting and then carries on. The dump is attempted anyway, fails, and the catch block prints a stack trace and "Failed dumping table." before returning normally. The shell therefore sees success. I want the required settings to abort right away with an IOException carrying the same message: accessId/accessKey, project and table. A missing tunnel URL stays a printed warning, and so does the csv default for format. A missing outputPath is fatal only when hiveTable is also null, because a Hive target can stand in for it. The catch block should rethrow as an IOException that wraps the cause, so the real error isn't lost.

Throwing from validation, rather than collecting errors and exiting once, keeps the change small. The catch simply propagates, and probably the shell maps that to exit code 1, which I should confirm. The existing test expects rc 0 and every message, so it has to change. It should assert rc 1, assert that the credentials message appears, and assert that "Failed dumping table." does not, since validation now stops before any dump is tried.